Numeric single-line form fields report range errors backwards. Values under the minimum are not flagged, and the maximum check fires wrongly. Also, once a field has been hidden and shown again, edits stop updating its answer. Users need correct below-minimum and above-maximum feedback, and the field should keep tracking edits after it reappears.

In the validation branch of `SingleLineViewHolder`, a parsed value `d` is compared against the wrong bounds. `onBelowMinimum` fires when `d < formItem.max`, and `onAboveMaximum` fires when `d > formItem.min`. So almost any value inside the range trips a callback, and real out-of-range values can slip through. I am swapping the bounds so that `d < min` reports below-minimum and `d > max` reports above-maximum. The null checks stay tied to the bound actually being compared. Comparisons stay strict, so values equal to a bound are accepted. The null-`d` path to `onInvalidInput` is unchanged.

The second bug is in `onHide`. It calls `scope.coroutineContext.cancel()`, which cancels the scope's `SupervisorJob` itself. Any later launch in that scope, probably the text-watcher flow started on bind or show, never runs, so the answer stops following edits for good. Calling `cancelChildren()` stops the current collector and leaves the scope usable. I am not recreating the scope each time, because `scope` is probably a fixed property. Tests should cover values at, below and above each bound, and a hide-then-show cycle where typing still updates the answer.